The media library loader breaks when it queries videos. The projection always asks for an "Orientation" column, which video rows probably lack, so the query or the orientation read fails. Videos should load correctly with orientation defaulting to 0. The delivered library should also be kept by the loader so that a later start can reuse it.

The query projection includes the literal "Orientation" column for every media type, and each row then reads it with cursor.getInt(orientationColumn). For video queries that column is probably not valid, so the query can fail or the lookup can return a negative index. I want to request "Orientation" only when type is SMediaInfo.Type.IMAGE. For other types I put MediaStore.Files.FileColumns._ID in that slot so the array keeps its shape. Then I guard the read with orientationColumn >= 0 and fall back to 0. This depends on how orientationColumn is looked up, which is probably a non-throwing index lookup, and I still need to check that. If it throws instead, the guard does not help.

Separately, deliverResult returns early when isReset(), and otherwise hands the media on only when isStarted(), without keeping it. I store it in mMediaLibrary before the isStarted() check, probably so onStartLoading can redeliver it. I still need to confirm that path and any cleanup of the old value. A test should query videos and get orientation 0, and check that images still carry their orientation.